On the Modbus AC control screen there are three problems. Non-admin family members still see the right-side settings icon in the title bar. When a setting is sent while the AC is off, the screen does not show the unit as on before the commands go out. And if a control command fails and no stored status exists for the device, the displayed state is lost or breaks. The icon should be shown only to admins, the UI should reflect the power-on at once, and a failure with no stored status should leave the current display alone.

In the navigation bar setup, the right image view is hidden in action mode and visible otherwise, whatever the user's role. I want non-admins to lose that entry point. I'll use INVISIBLE rather than GONE so the title bar layout keeps its spacing, and I'll check FamilyHelper.isCurrentUserAdmin(). In the send path, when the AC is off, the code sets onOff = 0 and fires the "on" command followed right away by the settings command. The views aren't refreshed, so the switch keeps showing off until a status report comes back. Calling refreshViews() just after changing onOff fixes that. I should check that refreshViews doesn't trigger another send.

On failure, the listener overwrites deviceStatus with whatever getStatusByDeviceId returns. When the DAO has nothing for this device, that sets the field to null and then calls showStatus(null), which probably throws or blanks the UI. I'll read into a local variable and only assign and show it when it's non-null. The error toast still appears either way. Tests should cover three cases: a non-admin sees the icon invisible while an admin sees it visible, the switch shows on before the commands are sent, and a failed event with no stored status keeps the previous deviceStatus and still shows the toast.